The interface behind the main screen's created orders still uses vague names and old types (submitting an offer, selecting an item, updating a location, setting a price). The screen and chat need real order actions: cancel with a reason, search for a new driver, change the bonus, switch to the taximeter, change the added price, and create an order. The streams also need types they can bind to, and the chat needs the order list under its own name.

Today OrderViewModel exposes getOrderState as LiveData<OrderState>, getOffers as LiveData<Offers> and getDetails as LiveData<OrderDetails>. Its inputs are submitOrder(offer, orderId, callback), selectItem, updateLocation(location, sequence), removeItem, setPrice and requestAccess. CreatedOrdersViewModel reads getOffers as CreatedOrdersState, getDetails as CreatedOrder and getOrderState as TaximeterEvent, and it calls cancelOrder(position, reason, callback), so it cannot bind to the current signatures. I'll retype those three streams. I'll also rename the inputs to match the operations CreatedOrdersService offers: cancelOrder, searchNewDriver, changeBonus, enableTaximeter, changeAddPrice and createOrder(CurrentOrderData, callback). Their arguments become pager positions, not sequences. Putting a translating layer in the view model would only hide the mismatch.

For the chat I'll add a default method that returns getHistory(), so implementers don't have to add another override. The view model types getHistory() as CreatedOrdersData, while the new method expects OrdersResponse, so I need to check how the two relate. The implementation, probably the interactor, must rename its overrides and map each position to an order id before calling the service. Out-of-range positions need handling there. Any caller of the old names must follow. Tests should check that the view model passes position and reason through to cancelOrder, and that the chat's order list is the same LiveData as getHistory().